When loading more coupons fails, the coupon list's page counter still moves forward, so the next load-more skips a page of coupons and some never appear. The next page should be requested only after the current one has loaded, so that a failed load can simply be retried.

Right now requestData increments pageNum before calling loadCouponList whenever isRefresh is false. The counter therefore moves forward even if the response never arrives or comes back with a code other than 10000. The next load-more then asks for the page after the one that failed, and the coupons on the failed page are lost. A refresh sets pageNum back to 1 and totalCount to 0, which hides the problem until a user scrolls through a long list.

Instead, requestData will ask for pageNum + 1 when loading more and leave pageNum alone. The response handler increments it only in the success branch, where the code is 10000 and the call is not a refresh. I could decrement pageNum in a failure path instead, but a failure can come through several callbacks, and missing one would bring the drift back. Advancing on success keeps the state correct in all of them. Tests should check that a failed load-more followed by a retry requests the same page, and that two successful load-mores after a refresh request pages 2 and then 3.